The paging code in the challenge home page is hard to follow because its names don't match what the values hold. The shared field on Game called pageLimit actually holds the page number the server just served, not a limit. The received list's paging state uses a vague "second" prefix, and the two pager handlers use throwaway names like entry2 and entry3. The list method placeBelow really places an item beside the previous one on the same row. Names should say what each value is, with behaviour left exactly as it is, so the next person doesn't misread the paging logic.

Today loadChallengeData asks Game.loadChallenges for a page, then copies Game.totalPages and Game.pageLimit into fields and sets pageIndex to pageLimit. reloadReceived does the same for the received list, using secondPageIndex, secondPageSize, secondTotalPages and secondPageLimit. Game's own comment says the field is "the page that the server served", and the server tests show it. Asking for page 9 of a three-page list gives back the last page, and the field reads 3. So "limit" is simply wrong. It is the current page, and the code then uses it as the base for the next request. Anyone who reads pageIndex = pageLimit would reasonably think the index is being clamped to a maximum.

I'll rename the Game field to currentPage and follow that through. In this page that means currentPage for the active list and receivedPageIndex, receivedPageSize, receivedTotalPages and receivedCurrentPage for the received list. The "received" prefix matches receivedChallenges and receivedList, which already exist, so the two sets of paging state clearly belong to their lists. In both key handlers the SelectableItem becomes pager, because that is the role of the row at index 1, and button2 becomes button. The two handlers are separate switch statements, so reusing the name in both handlers is fine.

I could keep the old names and add comments, or pull each list's paging state into a small holder object. Comments would leave every use site misleading. A holder would change structure and the number of allocations on a small device for no change in behaviour. A pure rename is the smallest change that fixes how the code reads. I'm also careful to keep the order of operations the same. The Game fields are shared and overwritten by every paged query, so they must still be read straight after the call that fills them, and the received reload must still copy its own totals before anything else queries.

The list method placeBelow needs the same treatment. In addFontItemAligned it is called when the new item still fits after the last item on the current row, and appendItem is used otherwise. So it places an item after the previous one, not below it. Renaming it to placeAfter touches ScrollList and every caller. Here that means the two card builders, and FriendSearchPage uses it too. While I'm in ScrollList, the addAlignedItem and addFontItemAligned parameters named textAlign are assigned to textColor, so they should be called textColor. The local variables in paint can also get clearer names. FriendSearchPage stores Game.totalPages in a field called totalCount, which I'll rename to totalPages, along with its own pageLimit. Game.logState prints the field, so it has to follow the rename. Other callers of Game.pageLimit or placeBelow elsewhere in the project still need a search.

There are no behaviour edge cases to worry about, since the values flow exactly as before. The one-past-the-end request still comes back as the last page, and the next pageIndex is still whatever the server reported. An empty page still gets the placeholder item, and a non-empty page still goes through GraphicsClip.layoutList with the same total and current page.

The tests should keep pinning down the values themselves, now read through Game.currentPage. Loading page 9 with a page size of 10 gives six items with a total of 3 and a current page of 3. The received first page reports 1 of 2. After deletions, a request for page 3 comes back as page 2. Paging forward on the home page moves to page 2 in both the active and received lists. The assertions in the challenge home and server tests change only in the field name. A related assertion on ChallengeSetupPage probably follows a similar rename in that class, which I'll check.